The "all_book_fragment_list" route still points at BookListFragment in the old `book.kt` package. The fragment now lives in `book.fragment`, so the route registry refers to a class path that is no longer correct. The route should resolve to the fragment at its current location, still hosted by AllBookActivity.

The route collector builds a map of route keys to RouteMeta entries. Each entry holds the key, a boolean, a host activity class and an optional fragment class. The "all_book_fragment_list" entry names AllBookActivity as host and com.ximalaya.xmlyeducation.pages.discover.book.kt.BookListFragment as the fragment. BookListFragment now belongs in the book.fragment package, so that reference is wrong. Because the class is named directly, the registry probably won't compile, or will point at a stale class, until it matches.

The fix is to change only the fragment's fully qualified name in that one entry. I'll keep the key, the false flag and the AllBookActivity host as they are. The other routes, including "all_book_activity", have nothing to do with this. Other code that imports the old kt package still needs a look, but this file only needs the one reference. A test should check that looking up "all_book_fragment_list" returns AllBookActivity as host and the book.fragment BookListFragment as the fragment class.